The add-job screen shows the "Edit job" title whenever the fragment gets any arguments, even when those arguments carry no job. A fresh job opened with non-job arguments is then mislabelled as an edit. The title should say "Edit job" only when an actual job is being edited.

Today setToolbar picks the title from getArguments() != null. It uses the same check for the first boolean flag and the inverse check for the second. The existing comment says so: title and flags depend only on whether arguments exist, not on whether they hold a job. The bug is that title choice. A bundle can be present with no job in it, and the screen still reads "Edit job" while the user is adding a new one. The fragment's model already exposes isEdit(), which probably reflects whether a job was loaded from the arguments. That makes it the right source for the title. Re-parsing the bundle here would duplicate that logic.

I am deliberately leaving the two flags keyed on argument presence. What they control needs a separate look, so changing them now would widen the change. I will update the comment so it says the title follows the job and the flags follow the arguments. One thing to check is that model is already populated whenever setToolbar runs. If it runs before the arguments are read, isEdit() could be stale or null. A test should cover three cases: arguments without a job should give the add-new-job title, arguments with a job should give "Edit job", and no arguments should give the add title.